The 12×12 header icon on the RE Tablet Hub screen shows only a cropped top-left corner of its texture instead of the whole icon scaled down. Several other tablet screens and watermark logos have the same problem. Each icon should appear complete at its drawn size.

In `RealEstateHubScreen` the header icon is drawn with `method_25290` at 12×12, but the texture size passed is 16×16. As I read that call, the UV step is the draw size divided by the declared texture size. So it samples a 12×12 pixel region from a 16×16 sheet, which crops the icon rather than shrinking it. Declaring the texture size equal to the draw size (12, 12) makes the UVs run across the full image, so the whole icon is squeezed into 12×12. This works whatever the real pixel size is, as long as the image is roughly square. A non-square image would stretch.

I could instead scale the pose matrix, or use a longer overload with an explicit source region, if one exists. Either would need more code at every call site for the same visual result. The same size mismatch appears in the other hub screens and in the 84×84 and 18×18 or 22×22 logo draws, which declare 64×64, so I'm applying the same fix there. Comments that describe the old behaviour, such as the Bengkel one, should be reworded to describe the scaling. A check should confirm in-game that each header icon and watermark appears whole at its drawn size and in the same position.